The call-log list screen is hard to read and maintain. Call types are compared against bare numbers 0 to 3, so nobody can tell which icon belongs to outgoing, incoming, missed or disconnected calls without digging. Names are misleading: date variables are called "sms", there are snake_case locals, a field stores a cursor that nothing reads, and the action-mode callback spells out a fully qualified type on every method. I want this screen cleaned up to match the tidying going on elsewhere in the app, with meaningful names and no dead state, and with the call-log list behaving exactly as it does now.

Right now `setViewValue` picks the call-type icon by comparing `cursor.getInt(CALL_LOG_CALL_TYPE_INDEX)` with 0, 1, 2 and 3. From the drawables those stand for outgoing, incoming, missed and disconnected. The duration column also checks for 2 so it can blank the duration of missed calls. The meaning lives only in which drawable sits next to each number. I'll compare against named constants on `DialerContract` instead: `CALL_TYPE_OUTGOING`, `CALL_TYPE_INCOMING`, `CALL_TYPE_MISSED` and `CALL_TYPE_DISCONNECTED`. The one thing that must hold is that they equal 0, 1, 2 and 3 in that order, because whatever writes the call log stores those raw values. I still need to check that those constants exist there with those values, or define them.

`setViewValue` also assigns `cursorMy = cursor` on every bind. As far as I can tell nothing reads `cursorMy`. Holding a reference to the adapter's cursor in a field that no one uses only invites someone to depend on a cursor whose position changes with each row. I'll drop both the field and the assignment. That leaves the method starting straight at the thumbnail check.

The renames are local and carry no behaviour. In `onItemClick` and `onItemLongClick`, `date_Time` becomes `dateTimeView`, since it is the TextView and not the text. In the date branch of `setViewValue`, the parser called `smsDate` becomes `storedFormat`, because it describes the stored "yyyy-MM-dd HH:mm:ss" format. In the header loop of `DBQuery`, the parsed `smsDate` becomes `callDate`. That loop also computes `tempDays` and then copies it into `actualDays`, so I'll assign the `TimeUnit.DAYS.convert` result directly. Inside `DBQuery`, `mCallLogsFragmentClass` holds an instance, not a class, so it becomes `mCallLogsFragment`. Its uses in `setViewBinder`, `setOnItemClickListener` and `setOnItemLongClickListener` change with it.

`ModeCallback` writes `android.support.v7.view.ActionMode` in the `implements` clause and in all four method signatures. I'll use the simple name `ActionMode`. The risk is which `ActionMode` the simple name resolves to. If the file imports `android.view.ActionMode`, or imports nothing, the overrides will no longer match the support `Callback`, and it either won't compile or will bind to the wrong type. I'll make sure the import is the support-library one and that no framework `ActionMode` import conflicts with it. Whatever passes the callback to start the action mode also needs the support type, so I should look at that call site too.

I'm not going to restructure the four separate `if` blocks into a switch or a lookup table. That would be more than a naming cleanup, and a switch needs compile-time constant values, which depends on how the constants are declared. Keeping the shape identical makes the change easy to review line by line, and each comparison now reads by name. The same holds for the date parsing and header logic: only names change. "Today" and the other headers are computed exactly as before.

There is no behaviour change to test. A test can still pin down the mapping that matters. A row with call type 0 shows the outgoing icon, 1 the incoming, 2 the missed and 3 the disconnected. A missed call's duration column shows a blank. That catches any mismatch between the constants and the stored values. A manual check that long-press still opens the contextual delete menu, and that closing it clears the checked items, confirms the `ActionMode` import resolves correctly.